Calls to the `fillMaxWidth$default` and `fillMaxSize$default` modifier helpers pass their trailing unused argument as `(Object) null`. The redundant cast is noise in composable code. These call sites should pass a plain `null` so the code reads cleanly, with no change in behavior.

In `PromiseBannerContent`, when `banner` is non-null, the code calls `PromiseDateBanner` with a modifier built by `ComposeJvm.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, (Object) null)`. `ShoppingListDetailContent` builds its shimmer placeholder modifier the same way through `fillMaxSize$default`. The final parameter is unused filler next to the mask value `1`. The explicit `(Object) null` cast is probably unnecessary as long as there is no competing overload of these helpers that also takes a null last argument. That needs a quick check, because if such an overload exists the plain `null` would become ambiguous and fail to compile.

I am only dropping the cast. I am not reworking the call to use the non-default `fillMaxWidth` directly, because that changes the call shape in ways this cleanup doesn't need. The width and size fraction, the mask, the tooltip action and the `$stable | 48` flags all stay exactly as they are. Behavior is unchanged, so a compile plus the existing rendering tests for the banner and the shopping list placeholder are enough to confirm it.